The "all apps" dialog currently builds its app list from the ad unit reports rather than from the user's actual list of apps. Apps may be missing, or entries may be shaped wrongly. The dialog should list every app the user has, each once, so any app can be selected.

When the all-apps button is clicked, the listener sets up the dialog's RecyclerView with a vertical LinearLayoutManager and hands AllAppsAdapter the activity's adUnitReports along with selectedAppId. The search field then filters that same adapter through a watcher, and the icon gets a listener bound to that field. Ad unit reports are per ad unit, not per app. Apps with no reports probably never appear, and an app with several ad units may show up more than once. So the data source is wrong for a picker whose whole purpose is choosing an app.

I'll pass activity.appList instead. I don't want to derive the apps from the reports inside the adapter, because the reports can't supply apps that have none. That means AllAppsAdapter's constructor and item binding, and probably its search filter, need to take app entries, and the activity must expose and fill appList before the dialog opens. I still need to check how an empty or not-yet-loaded list looks. A test should confirm the dialog shows exactly the apps in appList, that selectedAppId is highlighted, and that search filters over that list.